On the device kit delivery address page, tapping the submit button does nothing: the address the user typed is never sent on. Tapping submit should send the address currently shown in the form fields, so the wizard can move past this page.

Today the fragment wires its form fields for validation. The zip field, for example, calls getModel().isZipCodeValid on its text. But deviceKitsSubmitButton has no click listener at all, so the page's view model never learns that the user wants to submit. The view model already takes events through process, and the deliveryaddress package has a SubmitClicked event. So I'll read the fields at click time and hand that event to process. Reading at click time means the submit always carries exactly what the fields show.

There are a few edge cases. Address line 2 is optional, so I'll pass getText()?.toString() and keep a null value. The state comes from a dropdown, so I use getValue(). I'm not adding a separate validity gate in the fragment, because that probably belongs in the view model.

A test should type an address, tap submit, and check that the outgoing request carries exactly those five values. It should also check that an empty line 2 comes through as null.